The ECG device handling misbehaves in three ways. Heart rate values decode with the wrong width because the format flag is taken from the wrong place rather than from the measurement data. Incoming notifications are classified as voltage or ECG responses when the command code appears anywhere in the packet, even inside sample data or straddling byte boundaries. A queued command can go out with a different command's bytes if another write changes the characteristic during the send delay. Heart rate readings, response classification and outgoing commands should all be correct and reliable.

Three separate defects sit in this class. In onCharacteristicChanged, the heart rate branch derives its flag from characteristic.getProperties(). That returns the GATT property bitmask (read, notify and so on), not the first byte of the measurement. Bit 0x01 of the properties therefore decides between FORMAT_UINT16 and FORMAT_UINT8 arbitrarily. The flags byte is the first byte of the value, so I read it with getIntValue(FORMAT_UINT8, 0) and leave the rest of that branch as it is.

The response parser builds an uppercase hex string with no spaces and tests each command with indexOf(...) > 0. The "> 0" only excludes a match at character 0. It still accepts a match at any later position, including an odd offset that spans two bytes, or somewhere inside payload bytes that happen to contain the same hex digits. The comment says position 0 holds the length byte. One byte is two hex characters, so I anchor each test with startsWith(cmd, 2) and reword the comment to match. I keep the branch order and the existing note that CMD_ECG_ON is a prefix of CMD_ECG_START, CMD_ECG_DATA and CMD_ECG_STOP. Anchoring does not change that, and it probably still needs a separate look.

On the write side, the loop sets writeChar's value to buildPacket(command) and then calls gatt.writeCharacteristic from a Timer task 500 ms later. The characteristic object is shared. Another command built in that window overwrites its value, so the delayed write sends whatever was set last. I hold the built packet in a final local. Inside the timer I set that value again and write it, synchronized on EcgDevice.this, so a concurrent set-and-write from another timer cannot interleave. Other places that touch writeChar should probably take the same lock; that still needs checking. I am not reworking the polling loop or the timer mechanism.

Tests should cover four things. A heart rate payload with flag 0x01 must decode as 16-bit, and one with 0x00 as 8-bit, whatever the characteristic's properties are. A packet whose payload contains the voltage command digits, but whose command byte is different, must not take the voltage branch. A match at an odd character offset must be rejected. Two commands queued within 500 ms must each be written with their own bytes.